The legacy-quote migration in the Collection model no longer compiles. It still builds UserQuote with the arguments text, placeholders and createdAt, and it imports hasPlaceholder from the extensions package. UserQuote's parameters are now quote, placeholder and date, and the placeholder helper now lives in app.quotes2. Old collection quotes have to convert again, keeping their placeholder and creation date.

The Collection code maps each stored quote string to a UserQuote in one of three ways. If the name pattern matches, it swaps the name for the key "*name*" and records the stripped value as a single Placeholder. If the string only contains a placeholder, it records no placeholders, because the value there is always empty. Otherwise it wraps the text and the date. The constructor arguments it passes do not match UserQuote's current parameters. The same drift shows up in UserQuotePrefs, which now passes quote, placeholder and date by name, in BackupManager, which now passes date by name, and in the fillPlaceholders extension, which reads quote.placeholder. So I am renaming the arguments to match the constructor rather than adding compatibility aliases on UserQuote.

I am also pointing the hasPlaceholder import at app.quotes2, the same place BackupManager now imports it from. The conversion logic stays as it is; only names change. The bare branch passes quote positionally, which probably still lines up with the first parameter, but I should check that. A test should feed in a named quote, a placeholder-only quote and a plain quote, then check the text, the placeholder list and that a null date becomes 0.